The in-app messaging provider factories implement an opaque interface, ia.b_2, and build the gRPC channel through unclear Dc.d0_2 helpers. That makes the wiring hard to read and check. They should use Dagger's Factory contract and gRPC's public channel-building API directly, with the same behaviour.

Today ProviderFactory implements ia.b_2 and switches on its kind field. In the channel branch it casts the dependency to w8.y_2, reads the target string from the provider, and builds the channel with d0_2.b(target).a(), typed as Dc.c0_2. It then passes the channel to c6.ErrorUtils.t and returns it. The meaning of those short names is unclear. What they do matches building a managed channel for a target, so I am replacing them with ManagedChannelBuilder.forTarget(target).build() and typing the result as ManagedChannel. The null check through ErrorUtils.t stays where it is.

I am also switching the implemented interface to dagger.internal.Factory. DependencyProvider gets the same switch, so both factories stay consistent for whatever consumes them. Dc.h0_2 is still imported here, and I still need to check whether other branches depend on the Dc types. Callers that type these objects as ia.b_2 probably need updating as well. A test should confirm that the channel kind returns a non-null ManagedChannel for a valid target string.